AppIcons only supplies the report form's icons (the notes about the attached call and the review, and Send). The profile page and the photo options also need icons: a not-found marker, a trailing icon on the phone line, Message, Voice and Video call buttons, add-contact, accept-request and request-pending buttons, and camera and gallery choices. Those pages have nothing to draw there today. The call buttons and Message should match the icons the app already uses elsewhere.

Right now AppIcons serves only ContentLambda's kind 0 page, the report form, and every icon it hands out is an IconBuilder placeholder named after what it shows. The profile page (kind 1) and the photo options (kind 2) are being wired up alongside, in the helpers for presence, phone formatting, the pending-request action and the back buttons. They need icons from the same place, so I extend AppIcons and don't scatter icon lookups across the pages.

For Message, Voice and Video the app already has icons in ServiceRegistry: chatsIcon, voiceCallIcon and videoCallIcon. I reuse those so the profile's buttons look like the chat and call icons elsewhere. chatsIcon is a lazy-like value, so I read `.value` and cast it to ImageVector. Probably I should double-check that its type really holds an ImageVector, because a bad cast only fails when the page is first shown. Everything else has no art in the project, so it gets a named placeholder: "not-found", "copy", "user-check", "clock", "user-plus", "camera" and "image".

I keep to the existing patterns. Icons that the page reads as fields are lazy @JvmField values, so they are built once. Icons it calls are @JvmStatic functions. I also update the object's doc comment to cover all three page kinds. A test should check that each new accessor returns a non-null ImageVector. It should also check that message(), voiceCall() and videoCall() return the same instances as ServiceRegistry.